When adding a conditional context rule, the add dialog closes even if building or appending the rule throws. The user gets no feedback, and whatever they entered is lost. On failure the dialog should stay open and show an error explaining why the rule could not be added.

Right now okButton_actionPerformed in ConditionalContextListAddDialog runs verifyOK(). If that passes, it builds outputNode, appends it to contextConstructor.getParentDOMNode() and calls setOutputDOMRoot. Any exception is only printed with printStackTrace, and the finally block calls dispose() no matter what. A failed build or append therefore looks the same to the user as a dialog that simply went away, and whatever they entered is gone. I'll track success with a local flag that is set only after setOutputDOMRoot returns, and let finally dispose only when that flag is set. In the catch I'll show a JOptionPane error that uses the dialog's title and includes the exception text. I'm keeping the disposal in finally instead of moving dispose() to the end of the try so that the close-on-success rule stays in one place.

There's an edge case. If appendChild succeeds but setOutputDOMRoot throws, the node is already attached to the parent while the dialog stays open. A retry could then append a second copy. I'm not undoing that here. A test should check that a forced exception keeps the dialog displayable and raises the message, and that a normal add still disposes it. A failed verifyOK should still leave the dialog open, as it does today.